The privacy-policy link in the first screen's consent text is underlined from the wrong place. The link styling takes in the space before the privacy_2 text and leaves off that text's last character. The link should cover exactly the privacy_2 wording, so it reads correctly and looks deliberate.

The consent line is built as longTxt, a single space, then txt_pp, and a ClickableSpan is set over the privacy part. The span currently runs from longTxt.length() to longTxt.length() + txt_pp.length(). Because of the joining space, that start index points at the space, not the first letter of txt_pp. The range keeps its correct width, so the whole thing is shifted left by one. With "Read" and "Policy" the link covers " Polic": the leading space is underlined and the final "y" is plain text. The existing comment even describes this off-by-one.

The fix is to move both bounds forward by one, to longTxt.length() + 1 and longTxt.length() + 1 + txt_pp.length(). I could compute the start with indexOf(txt_pp), but that misfires if the privacy wording also appears inside longTxt in some translation. Plain arithmetic over the known concatenation is exact. The end bound is then the full string length, which is still within bounds for SPAN_EXCLUSIVE_EXCLUSIVE. I'll shorten the comment so it no longer describes the bug. A test should check that the span's start and end in tv_pp's text match txt_pp's position exactly.